The battle model classes mark their JSON field names with an annotation whose name, `c_2` from package `bg`, is unclear. Readers cannot tell what it does. These models should use Gson's standard field-name annotation instead. The JSON keys they read and write must not change.

Today `Battle` puts `@c_2("…")` on every constructor property: zoneId, battleId, opponent, stageId, status, type, topic and subject. Its role is unclear from the name, but the string it carries matches each JSON key, so it seems to act as a serialized-name marker. I will switch to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format does not move. A typealias or wrapper would keep the unclear name alive, so I won't add one. The nullable types, default values and Parcelable code stay as they are.

`BattleUpdatedResponse`, `BattleStartedResponse`, `TrainTopic`, `GameStage` and other models need the same swap. After that I'll search for any remaining `bg.c_2` import. `Battle` has no `@Keep`, so I still need to check how shrinker rules treat it.

A test should parse JSON with every key into `Battle`, including a nested opponent, and confirm each field fills in. It should also check that a Parcel round trip still gives back equal values.